When the screen dimensions change within the same composition, for example the width going from 360 to 411, the spacing provided to the UI stays at the first value, so it stays compact instead of becoming regular. Dimension changes should reach the content below so layouts adapt correctly.

Inside ProvideDimens, the incoming SpacingScale is wrapped in a remember block with no key. That block runs once per composition and caches the first dimensions it sees. On recomposition with a new dimensions argument, the cached value is returned. CompositionLocalProvider then keeps providing the stale set through dimensionsLocal. The doc comment even describes this: a width change from 360 to 411 keeps the spacing compact.

The smallest fix is to key remember on dimensions, so the value is recomputed whenever a different set is passed. Dropping remember and providing dimensions directly would work just as well. I keep remember keyed to match the existing shape. If SpacingScale is a data class, equal values compare equal and the cached instance is reused. That probably deserves a check. The doc comment and the inline comment need rewriting to describe the new behaviour. A test should recompose ProvideDimens with compact and then regular dimensions and assert that dimensionsLocal reads the new set.